Several instrumented test classes, including the campaigns-and-categories, trend combos, media pick, product video feed and post detail tests, each carry their own private copy of the same helper. It follows the screens the app opens until one with a given activity name appears, then waits for its lists to load. The copies are identical, and any fix or tweak to how tests wait for a screen has to be repeated in every file. The harness that drives the app should offer this once, so every test waits for a named screen the same way and new tests can use it without copying code.

Each of these test classes has a private static `until(AppRun run, String screen)`. It calls `run.follow()` to get the next activity the app opens, and keeps calling it while the activity's simple class name differs from `screen`. Once the names match, it runs `run.idle(Duration.ofSeconds(3))` and returns that activity. Callers use it right after a deep link or a tap. Some keep the returned activity (`trend`, `post`, `report`, `combos`, `detail`, `feed`) to look up views in it. Others ignore it and go straight on to `run.texts()` or `run.top()`.

The problem is purely duplication. The body is the same in every class, and it works only through `AppRun`'s own methods, `follow` and `idle`. That makes it really a capability of the harness that each test file has copied. If the timing or the matching rule ever needs to change, each copy has to be found and edited, and they can quietly drift apart.

I'll make it an instance method on `AppRun`, `followUntil(String screen)`, returning the matched `Activity`. It is better than a shared static utility class holding the same code. The method needs nothing outside `AppRun`, and `run.followUntil("StoreActivity")` reads in the same style as `run.follow()` and `run.tap(...)`, which the tests already use. I'll keep the behaviour exactly as it is: same loop, same comparison on `getClass().getSimpleName()`, same three-second idle after the match. That way no test's timing changes, and every call site can switch over mechanically. Call sites that assigned the result keep doing so, and the ones that ignored it still can.

There are edge cases to keep in mind, not fix. The loop has no limit of its own. If the expected screen never opens, it ends only when `follow()` gives up, and how `follow()` behaves when no new activity comes still needs a look. Matching on the simple name also means that two activities with the same simple name in different packages would both match. That is how it works today, and I'm only moving it. Screens passed over on the way, such as a splash or a router activity, are consumed by the loop and never returned, which is what the deep-link tests depend on.

Besides adding the method to `AppRun`, every call in these five classes becomes `run.followUntil(...)` and every private copy goes. Other test classes not touched here may hold the same helper and should be checked. Imports need a look afterwards. `Duration` stays in use where tests still call `run.idle` directly, and `Activity` stays wherever a result is kept, but in the campaigns-and-categories test the `Activity` import may now be unused. The javadoc that described the old helper there, "Follows the screens the app opens until this one shows, and lets its lists load", belongs on the new method in `AppRun` rather than left in the test.

For checking, the existing tests are the main guard. They should pass unchanged, since every call site keeps the same sequence of follows and the same wait. What the method has to guarantee is that it returns the first activity whose simple name equals the argument, not an earlier one. It must also idle after the match, so that lists such as the coupon, goods and post grids are loaded before `texts()` reads them. A test that follows a deep link through an intermediate screen would cover both.